Kotlin callers of the chat presenter's stream listener API have a hard time with it. They have to write anonymous objects instead of lambdas and wrap type constants in arrays before subscribing. Anyone can also replace the new-instruction listener property from outside. The wanted API accepts lambdas, takes stream types directly or spread from a group, and sets the line listener only through an explicit setter.

Today OnStreamLineListener and OnStreamDataListener are plain interfaces. Kotlin code such as the new timer manager can't create them from a lambda and has to spell out an object expression. subscribeStreamData takes an Array<String>, so subscribing to a single type means building a one-element array. The timer manager wants to pass spread groups like ClawStreamType.Group.TIMER alongside a named listener argument. onStreamLineListener is a public var, so any caller can read or overwrite it.

Both interfaces have a single method, so I can mark them as fun interfaces without touching existing implementers. I'll change types to vararg. The listener stays last, which means Kotlin callers must name it or pass it as a trailing lambda. Every existing call site that passes an array needs a look, since it will now need the spread operator. unsubscribeStreamData probably wants the same vararg form, given how the timer manager calls it. The property becomes private with a setOnStreamLineListener setter, and direct assignments elsewhere have to switch to it. Tests should pin down that a lambda subscriber still gets called only once per type even when subscribed twice, and that multiple varargs register each type.